The expression selection dialog loads its list from the old expression registry. It should load the same expressions the poll-based registry holds, so the dialog shows what the rest of the poll tooling works with. Separately, the dialog's lists, models, detail fields, selected expression, button-enable logic, modify check and Ok handling are all private. Collaborating code and tests in the same package have no way to drive or inspect the dialog without reflection. That access is needed.

Right now the constructor fills _expList from ExpressionRegistry.getExpressions() inside a try block. Any exception is only logged through AppLogger2 and the dialog still gets built. The source should become ExpressionPollRegistry. I'll swap only the call and leave the catch-and-log behaviour alone, so a load failure still yields a dialog with an empty list rather than an exception. I still need to check that ExpressionPollRegistry.getExpressions returns a type compatible with _expList. Other callers of the old registry also need a look.

For access, I could widen the fields and methods to package-private. Instead I'll add static accessors that take the dialog instance, which matches what ExpressionSelectionDialog2 is getting. These cover _othersList, _favoritesList, _listModel, _favoritelistModel, _exprValue and _exprDescr, plus a setter and getter for _selectedExpression. Thin wrappers over setButtonEnabled, canModify and doOk complete the set. The private members keep their existing semantics, and canModify still always returns true. Tests should check that the dialog populates from the poll registry. They should confirm that a registry exception is logged and does not stop construction. They should also check that doOk, driven through the wrapper after a selection is assigned, leaves the expected selected expression, and that canModify reports true for any name.